The sheep and cattle registration tests find a list row by calling a helper defined inside the weighing test class. That couples unrelated tests to one test file. The row-finding helper should be shared test tooling that any screen test can use.

Right now RecordWeighingTest owns a public static row(String) helper. It finds the view carrying the text, then walks up through parents until it reaches one that has click listeners. RegisterSheepTest uses it to check a sheep row's breed (R.id.name) and its age in days (R.id.time). RegisterCattleTest uses it to check a row's breed. Those tests don't depend on weighing at all. They just borrowed the helper, so removing or changing RecordWeighingTest would break them. Screens already collects the shared screen helpers, like find and text. It is probably also where row helpers belong; some tests statically import a row from it.

I'll move the row lookup into Screens and delete the copy in RecordWeighingTest. I'll keep the same behaviour: find the text, then climb to the nearest clickable ancestor. Then I'll point every caller at Screens.row, including RecordWeighingTest's own calls and the sheep and cattle tests. Screens may already have a row overload taking an activity, an id and an index. A String overload should sit beside it without clashing, though I should check that. The assertions themselves stay unchanged. The tests just need to compile and pass as before.